The big prayer-times widget sometimes shows the wrong upcoming prayer or countdown. At the exact minute a prayer time begins, it treats the next prayer as imsak instead of the following one. After yatsı, it counts down to today's imsak, which has already passed, instead of tomorrow's. At exactly midnight, it skips today's imsak even though it is still ahead. The widget should always name the prayer that is actually next and count down to it correctly at every moment of the day, including the exact boundary minutes.

The widget parses today's imsak, güneş, öğle, ikindi, akşam and yatsı into Date values and compares the current time against them. Each branch requires the current time to be strictly after the earlier prayer and strictly before the later one. Anything that matches no branch falls into the final else, which assumes the next prayer is imsak. That branch assigns today's item to nextDayItemAsTomorrow whenever the current time is strictly after a parsed "00:00:00". Otherwise it leaves that variable as it was, which is probably tomorrow's item when one is listed.

This causes three faults. First, when the current time equals a prayer time exactly, both strict comparisons against that time fail and the code wrongly lands in the imsak branch. Second, after yatsı the current time is later than midnight, so today's item is chosen, and the countdown targets an imsak that has already passed. Third, at exactly 00:00 the check against dayStartTime fails, so tomorrow's item is kept even though today's imsak is still ahead.

I'll make each range's lower bound inclusive, so a prayer's own minute belongs to the interval that starts there and points to the next prayer. For the imsak case, the real question is whether today's imsak is still ahead, not whether midnight has passed. So I'll compare against imsakAsDate directly. Before today's imsak, today's item is the right source. From that point on, tomorrow's item is used when nextDayItemAsTomorrow is already set. When it is null, today's item is still assigned, as before. That keeps the variable non-null for whatever reads it afterwards, but after yatsı with no tomorrow entry the countdown still targets today's imsak, so that fallback needs a look. With this approach dayStartTime has no purpose and can go. A special case for midnight isn't needed, because the imsak comparison already covers it.

On edge cases, I expect the current time to be truncated to the second like the parsed times, or the equality fix won't help; I should check how currentTimeAsDate is built. At exactly yatsı, the akşam range excludes its upper bound, so the else branch runs. The time is then at or after imsak, so tomorrow's item is chosen, which is what I want. I also need to check how the code after this block uses nextDayItemAsTomorrow to compute diff. In particular, it has to add a day when it uses tomorrow's imsak, so the countdown doesn't come out negative.

Tests should fix the current time at each prayer's exact minute and assert the next prayer's name and index. They should also cover 00:00 and a time between midnight and imsak, where today's imsak is expected. Finally, they should cover a time after yatsı, both with a tomorrow item present, where its imsak is expected, and without one, where the code falls back to today's item.